FigletAdapter refers to its own nested view holder by the fully qualified name `figlet.FigletAdapter.FigletViewHolder`, and onCreateViewHolder uses a throwaway local before returning. This is noisy, and it ties the class to a package name. It should read cleanly with behaviour unchanged.

Today FigletAdapter extends RecyclerView.Adapter parameterised with figlet.FigletAdapter.FigletViewHolder. onCreateViewHolder declares that same qualified type as its return type. It inflates R.layout.list_item_figlet, stores a new holder in a local named holder, and returns it. Inside the class, FigletViewHolder already resolves as a simple name, so the qualification adds nothing. It also breaks compilation if the class is ever moved to a different package. I'm dropping the prefix from the generic argument and from the override. I'm also returning the new holder directly, since the local is never used for anything else.

This is pure cleanup, and the runtime behaviour of inflation and holder construction stays the same. The simple name refers to the nested type in this class. Other places in the file that might still use the qualified form need a quick look, so the class stays consistent. No new test is needed beyond the build succeeding. An existing adapter test that creates a holder would confirm that inflation still works.